The deposit list screen needs rework. A failed load should show the empty-state cell, whose main button reloads the list and whose secondary action takes the user to the feedback screen to ask for a new deposit. There should be no separate retry cell and no footer. Deposits should appear under two group headers, the user's own and other deposits. Loading should give a plain list of deposits, empty when there are none, so the screen can build these groups.

Today `DepositListAdapter` takes `Action<Unit>` and `ClickListener` callbacks. It wires `ZeroDataCell3` so that its action cell adds a deposit, uses a separate `RetryCell` for retrying, and adds a `FooterCell`. That does not fit the new screen. The error state lives in the zero-data cell itself, so I pass `onReload` as its main button listener and `onFeedbackButtonClick` as its secondary one, and I drop `RetryCell` and `FooterCell`. The headers carry no data, so I use a `DepositsHeaderDelegate` that only inflates a layout. I register it twice, once with the own-deposits header layout and once with the other-deposits one, so each header item maps to its view type by layout. This avoids writing two near-identical delegate classes. I switch the callbacks to plain Kotlin lambdas, and the diff callback argument becomes `callback`, a name I still need to confirm against `ItemsAdapter`'s constructor.

On the data side, `DepositsProvider` currently chains opaque steps (`SelectorFunction`, `DepositFlatMapper`, `IndexedFunction`). I replace them with explicit ones: the converter maps to an optional state, which is unwrapped to a `DepositsState`, and then only `DepositsState.Loaded` yields deposits. An empty state gives an empty list. The fragment and presenter that build this adapter, and that now emit the header items, probably need updating and still need a look. Tests should check that each header item renders its own layout, that the zero-data buttons call reload and feedback respectively, and that an Empty state loads as an empty list.